The home screen's edit-mode listeners all toggle the same three controls (Edit, Add new and Done), but each class calls them something different and misleading. In the dialog-cancel listener they are called title, summary and empty views. This makes it hard to tell which control is shown or hidden, and easy to pass views in the wrong order. The naming should be consistent and accurate, with no change in behaviour.

When the dialog is cancelled, HomeDialogCancelListener takes planListAdapter out of edit mode and calls notifyDataSetChanged. It then makes its first two TextViews VISIBLE and its third GONE, and calls refreshUiData. The field names titleView, summaryView and emptyView suggest a header and an empty-state placeholder. The visibility pattern, though, is the edit-mode exit: Edit and Add new come back and Done goes away. The sibling listeners use yet other names for the same three controls, including confirm/cancel/edit, add/confirm/cancel and firstView/secondView/hiddenView, and they take them in different parameter orders. Only position decides what each view does, so a misleading name is a real trap at the call sites.

I am renaming rather than restructuring. I could pull the toggling into a shared helper, but the smallest safe step is to give every listener the same names and the same constructor order: edit, add new, done. Each position keeps its current visibility effect, so behaviour does not change as long as callers already pass views in that order. The places in HomeFragment that construct these listeners still need a look to confirm the order, especially for the listeners whose old parameter names implied a different order. A test should check that after cancel the adapter is out of edit mode, Edit and Add new are visible, Done is gone, and refreshUiData runs.